The coroutine lambda classes, JournalMonthsLoader among them, kick off their bodies by passing a project-local UnitMarker.INSTANCE to invokeSuspend. Suspend lambdas should start with the standard Kotlin Unit value, so these lambdas follow the normal coroutine convention and work with Kotlin code that expects Unit.

Right now JournalMonthsLoader's invoke casts its arguments to CoroutineScope and SuspendContinuation, builds a fresh instance through create, and calls invokeSuspend with UnitMarker.INSTANCE. UnitMarker stands in for a value the Kotlin runtime already supplies as kotlin.Unit. If a body compares against Unit or returns its argument, it will see the marker instead, which probably breaks code that checks identity or type. The fix is to import kotlin.Unit and pass Unit.INSTANCE. I am not changing the create and cast structure.

The same swap is needed wherever UnitMarker.INSTANCE appears, both as the start argument and as a return value. That covers VisionBoardPrintSaver, DriveFileIdLister, SaveBitmapAction, SaveBitmapForShare, ReviewSyncCoroutine, RefreshJob and probably other classes. Once nothing references UnitMarker, I should check whether it can be deleted. A test should confirm that invoke hands Unit.INSTANCE to invokeSuspend. For the lambdas that return a unit value, it should also confirm they now return exactly Unit.INSTANCE.